The XuanYou SDK's init never finishes. It asks for READ_PHONE_STATE with request code 0 and then waits for the grant. Our activity never hands permission results to the SDK, so the SDK stays uninitialised even after the player grants the permission. That blocks login and payment.

Right now MainActivity.onRequestPermissionsResult calls super and then fans the result out to each IActivityListener in eventListeners. XuanYouManager is not among them, so the SDK's own onRequestPermissionsResult is never called. Its init, which requests READ_PHONE_STATE with code 0, waits forever and s_isInit stays false. I'll forward the result straight to XuanYouManager.onRequestPermissionsResult, right after super. I'm not wrapping it in a listener because the SDK exposes a static entry point. I'll guard the call with XuanYouManager.m_activity != null so the SDK only sees results once init has given it an activity. A callback that arrives before init then never reaches it. I'll pass the request code through unchanged and let the SDK decide what to do with code 0, since it probably needs to check the code itself.

The test should start init, check that the requested permission uses code 0 and that s_isInit is still false, and check that the server gets no requests. Then it grants the permission and calls activity.onRequestPermissionsResult. After that it asserts s_isInit is true, the app id and key are loaded, and the conf request and start event reach the server.